The locale-applying helper is spelled "setlocle" in this activity and in several other activities and the application class. Some locals also break Kotlin naming, like the capitalised "Lang". The needless "!!" assertions on baseContext.resources add noise. The misspelling makes the code harder to search and read. I want consistent, correctly spelled names across the project, with locale behaviour exactly as it is now.

Right now setlocle in NewMainActivity reads "My_Language" from the "settings" preferences and falls back to "en" when the value is empty. It builds a Locale, makes it the JVM default, and pushes it into baseContext.resources through updateConfiguration. The logic is fine. The problem is naming. The function is misspelled, the local is called Lang, which reads like a type, and both resources accesses use "!!" even though resources is non-null in Kotlin here. I'll rename the function to setLocale, rename the local to lang, and drop the "!!". The fallback check, the Locale.setDefault call and the configuration update stay as they are.

The same misspelled method exists elsewhere. WelcomeActivity, SplashActivity, MyApp, InappActivity and SelectLanguageActivity each define their own copy, so I'll rename every definition, every call site and the doc comments that mention it. I'm not unifying them into one shared helper, because that would change behaviour. SelectLanguageActivity, for example, reads the static selected_lang rather than preferences. There is no behaviour to test. Compiling the project is enough to show that no call to the old name is left.